Firmware chunk building can come out empty or wrong when a requested address sits exactly at one segment's end while the next segment begins there. That address should be served from the next segment. An upload with no usable chunks should report corrupted firmware data instead of failing on an empty list.

Today _getConsecutiveBytesFromAddress accepts a segment when the address is at or above segment.getAddress() and at or below segment.getAddress() plus getBytesCount(). An address exactly at the end therefore matches that segment first. The offset then equals the byte count, the amount works out to zero, and the method returns an empty array even when an adjacent segment starts at that very address. Callers compare the returned length with the requested one, so they probably treat this as a short read and never reach the next segment. Making the end bound exclusive puts an end address in the following segment, or in none if no segment follows. Segments are still never joined, so the clipping behaviour and its doc comment about comparing lengths stay valid. I update the comment to describe the new boundary rule.

Chunk creation might still yield nothing, so in the uploader I guard against a null or empty fwChunks. In that case it calls _abort and reports UPLOAD_ERROR_FW_DATA_CORRUPTED instead of indexing an empty list. The reset path should also clear _mRetriesCnt so a later upload starts fresh. A test should pin down three cases: two back-to-back segments where a read at the boundary returns the second segment's bytes, a read at the end of the last segment returning nothing, and a read spanning the boundary being clipped at the first segment's end.